The meeting reminder request, like its sibling meeting requests, is written against short, unclear method and class names for the HTTP callback, the JSON body parameter and the event bus. It also reads the current operator through an old field on CurrentOperatorHolder. Neither matches the named APIs the project now builds against, so the reminder request no longer fits the rest of the code. It should compile against those APIs and behave as before: one RemindEvent for every outcome, success or failure.

Today RemindRecordRequest builds its URL from CurrentOperatorHolder.currentOperator.getNewBamsBase() plus "/summary/remindRecoder". It packs meetingId, users and checkHasRemindSwitch=true into a JSON body with params.a(...). It sets mMethod and mContentType to 1 and installs a callback that extends a class named d. The failure override a(int, String) posts a RemindEvent with success=false and the error message through EventBus.a().c(...). The byte-array override a(byte[]) parses the response and posts from a finally block, so every response produces exactly one event, even when parsing throws.

The need is a rename, not a change in behaviour. The holder now exposes the operator as current. The callback base is HttpCallback, with onFailure for errors and onSuccessInAsync for the raw bytes. The body setter is putJsonParams, and the bus is reached through getDefault().post. The sibling requests (JoinMeetingRequest, RoomLockRequest, BoardroomListRequest, MeetingRecordRequest) need the same treatment, so I keep this class in step with them rather than adding a local wrapper. A wrapper would only hide the mismatch in one place. I leave the payload, the URL path, the method and content-type values and the finally-based posting as they are.

One thing to keep in mind is that onSuccessInAsync probably runs off the main thread. Subscribers to RemindEvent should already cope with that, but it is worth a look. A test should pin down three things. A failure yields a single RemindEvent with success false and the server message. A malformed body still yields exactly one event with success false. The request URL still ends in /summary/remindRecoder, built from the current operator's base.